Hero carries several thin wrapper methods that only forward to the real ones under another name. Callers in other classes and the tests use these aliases. The result is two names for one behaviour, which makes the code harder to read and search. Callers should use the real method names, and the aliases should go.

Hero defines five forwarding methods. setDirection(byte) calls onStatus, setAnim(byte) calls setState, addScore(int) calls addExpWithLog, and assignSlot(byte, String, byte) calls addMessage. The overload useItem(int, int) calls addCharge and sits next to the spell-cast useItem(byte, boolean), which is easy to mix up. None of them adds any logic. They exist only so other classes can use their own names for the same action. A reader has to follow each one to find out that it does nothing extra.

I'll delete all five and point the callers at the real methods. That covers setAnim and setDirection in GameScreen2, addScore and assignSlot in Enemy, the lifesteal useItem call in Sprite, and setDirection in WorldScriptTest. I'm not keeping them as deprecated aliases, because that would leave the same double naming in place. The arguments are passed through unchanged, so behaviour should not change. Removing useItem(int, int) leaves only the spell-cast useItem(byte, boolean), so I should check the project for other callers of any of these names. The existing WorldScriptTest scenarios should still pass as they are and serve as the check.